When a player fills the last cell of a picture on the new engine's coloring screen, the finish screen that opens does not treat the picture as freshly finished. It is reached through the general library route, which marks pictures as not yet finished, and it depends on the picture already having a row in the library database. Completing a picture should always open the finish screen as a first finish, with the celebration and the finished-picture actions, and should not need a library lookup first. Getting this right matters because this is the reward moment for finishing a picture.

Today finishPicture saves progress, marks the picture finished through PictureCompletion, then builds a key with CBPicture.getKeyByName and queries the picture DAO on an io thread via RxJava. On the main thread it passes the row to PictureNavigator.openFinishScreen and closes the game. That navigator is the library's entry point, and it sends finish=false. The finish screens are about to read that extra and make the primary action continue into the game, which is wrong right after the last cell is filled. The lookup is also fragile: if the row is missing, fromCallable probably errors on the null result, and with no error handler the finish screen never opens.

Instead of patching openFinishScreen with another mode, I'll have the game start FinishActivity2025 directly. It already knows everything the finish screen needs: finish=true, pic set to the picture name, and pic_type copied from its own TYPE extra, with 3 as the fallback that extra uses elsewhere in this class. I leave out FIRST so that setShowCongrats stays on and the celebration plays. Then I call finish() at once, with no asynchronous step, so there is no window in which the game lingers or the activity is already gone when a callback fires. With the DAO lookup gone, the CBDatabase, CBPicture, PictureNavigator and Rx imports become unused, and Intent and FinishActivity2025 are needed.

The paint test should stop seeding a library row and start from a new install on the main screen. After the last cell is filled, the next started activity should be FinishActivity2025. Its intent should carry finish=true, the picture's name and the type, and no FIRST. The game activity should be finishing. The finish screen's primary action should not be the continue-into-game action.